The continuation classes in the database and settings packages extend a custom base, app.coroutine.AbstractContinuation, with a resumeStep hook. This stands apart from the Kotlin coroutine machinery the rest of the code already uses through kotlin.coroutines.Continuation. They should sit on the standard runtime continuation base so resumption works with the library's dispatchers.

ContentGroupContinuation holds the saved state for resuming PageSync.flushBatches: the label, the result, the bound owner and some saved ints and iterators. It extends AbstractContinuation, and its resumeStep stores the incoming result before re-entering flushBatches with itself as the last argument. Its siblings VodLoadContinuation, VodContinuation, ChannelCountContinuation and ImportContinuation follow the same pattern, so the custom base forms a parallel hierarchy. RemoteApiClient then has to cast to it before handing off to xc.x_2.H.

Rather than adapting the bridge in the custom base, I move every subclass onto kotlin.coroutines.jvm.internal.ContinuationImpl. I rename resumeStep to invokeSuspend and make the constructors take a ContinuationImpl completion. The body keeps its order: result is stored first, then re-entry, because flushBatches reads it from this object. RemoteApiClient's casts and the registerDevice parameter change to match, as do the settings continuations. Other users of AbstractContinuation probably remain and still need a look. A test should resume flushBatches across a suspension and check that the stored result and label carry over.